The adapter for the product main category screen names its row type just `Item`. That says nothing about which list it belongs to, and it reads badly next to the other list adapters, which are moving to descriptive names such as `DesignListItem`, `NewsListItem` and `CategoryListItem`. The shared binding view holder's bind call is also being renamed across the project, so this adapter has to follow. I want this adapter's row type named in the same style and its bind calls updated, with no change to how favorite and category rows render or diff.

Today `ProductMainCategoryAdapter` is a `ListAdapter` over a nested sealed class `Item` with two cases. `FavoriteItem` carries a favorite count and always uses the fixed id -1. `CategoryItem` wraps an `ImageProductCategory` and uses that element's id. `getItemViewType` maps `CategoryItem` to 1 and `FavoriteItem` to 0. `onBindViewHolder` switches on the holder type, casts `getItem(position)` to the matching case, and fills the binding inside `holder.bind { ... }`. The `diffCallback` in the companion matches rows by `id` and compares contents with data-class equality.

There are two reasons to touch this. The first is naming. `Item` is too generic. Other adapters now use list-specific sealed types: `DesignListAdapter` moves from `DesignsList` to `DesignListItem`, and the news feed has `NewsListItem`. A bare `Item` in this adapter becomes the odd one out, and at call sites `ProductMainCategoryAdapter.Item` is easy to confuse with item types from other lists. The second reason is that the other adapters now call `bindWith` on `BindingViewHolder` instead of `bind`. This holder probably needs the same update, or it will stop compiling.

I am renaming the sealed class to `ProductMainCategoryItem` and keeping it nested. I am not adding a typealias or import alias to keep `Item` working. An alias would leave two names for one type, and the point is to have a single descriptive one. `DesignListAdapter` does use import aliases, but only for generated binding classes whose names it doesn't control, which is a different situation. The renamed class keeps the same two subclasses, fields and ids, so DiffUtil behaves exactly as before. The favorite row still keeps its identity through -1, and a changed count or category still triggers a rebind through equality.

This is a straight rename, so the other rules must carry over exactly. `getItemViewType` stays exhaustive over the sealed class without an else branch. Its values of 0 and 1 still have to match the branches in `onCreateViewHolder`. The casts in `onBindViewHolder` have to name the renamed subclasses. The colour index expression and the favorite title logic (it only updates when the count is greater than zero) are not part of this work, and I leave them as they are. Every `DiffUtil.ItemCallback` type parameter and both method signatures have to move to the new name too.

Outside this file, whatever builds the submitted list still needs a look. That is probably a fragment or view model that creates `Item.FavoriteItem` and `Item.CategoryItem` and calls `submitList`, and it has to switch to the new names. The same goes for any tests that construct these items. A test should check three things. `getItemViewType` still returns 0 for the favorite row and 1 for category rows. `areItemsTheSame` treats two `FavoriteItem`s with different counts as the same item, while `areContentsTheSame` treats them as different. Two `CategoryItem`s with the same element id match as the same item.